Smart playlists that are set to sort by file name do not seem to come out in file-name order, or at least nothing checks that they do. A smart playlist sorted by file name ascending should list its episodes alphabetically by file name. This matters because users pick that order explicitly and expect it to hold.

The existing DatabaseTest covers queue behaviour, such as a stale session generation adding nothing. There is no coverage for how a smart playlist orders what it returns. A smart PlayQueue is built from a rule, here ruleKind "all", with a sortOrderCode. Then playlistItems resolves its episodes. The file-name ordering probably keys off the episode's link, so that is the field I will vary. I still need to check in playlistItems how EPISODE_FILENAME_ASC is mapped, and whether it really compares the file part of the link.

The only file I touch is the test, plus an import of EpisodeSortOrder. I upsert two episodes whose id order is the reverse of their name order. Episode 11 gets "b.mp3" and episode 12 gets "a.mp3", so ascending file name should return 12 before 11. If the sort were ignored and the result fell back to insertion or id order, the test would fail. I build the smart playlist in memory with id 8, set its sortOrderCode from EPISODE_FILENAME_ASC.code, and assert on the returned ids.